The ParabonServerTest assertions on receipt scale times are flaky. Receipts are stamped with a time taken when they are built, and the expected strings are built from a second, separate read of the clock. If a minute boundary falls between those two reads, the expected "yyyy-MM-dd HH:mm" string no longer matches what the server returns, and the test fails for no real reason. The expected times should always agree with the times stamped on the test receipts, however long the test takes to run.

Today ReceiptDbTest.receipt stamps each receipt with LocalDateTime.now().minusMinutes(minutesAgo). ParabonServerTest then works out its expectation through its own helper, minutes(ago), which calls LocalDateTime.now() again and trims the ISO string to 16 characters. ReceiptDbTest has its own minutesAgo, which also reads the clock again. So there are several independent reads of the clock, and saving the receipt sits between them. Any minute rollover in that gap shifts the expected string by one minute.

I want one reference instant that both the stamping and the expectation derive from. A static final NOW in ReceiptDbTest suits this: receipt() and minutesAgo() both subtract from it, so the formatted minute agrees by construction. Fixing only ParabonServerTest's helper would not help, because the receipt's stamp would still come from a separate clock read. Keeping two formatters, one an ISO substring and one a pattern, also invites drift. So I drop ParabonServerTest.minutes and make ReceiptDbTest.minutesAgo public, so the server test uses the same function.

One edge case remains. Because NOW is fixed when the class loads, receipts can look older than their nominal minutesAgo as the test suite runs on. The handler filters by activeMinutes, so a long run could push a receipt outside that window. The offsets used here are small, but this probably needs a look if the suite grows slow. The EAN8 and EAN13 tests should pin down that the found receipt's time string equals minutesAgo(n) exactly.